The sura list adapter keeps its suras in a raw, untyped list. Every row is bound through a cast to Sura that fails only at runtime if anything else ends up in the list, and the compiler warns about unchecked use wherever the list is passed around. The reciter list and its screen have the same raw-type problem. I want the sura adapter's list, constructor, getter and setter to say plainly that they hold Sura objects, so mistakes show up at compile time. The click callback should also be described accurately. Behaviour on screen must not change.

Right now SuraAdapter declares its suras field, the constructor argument, getSuras and setSuras all as a bare ArrayList. Because of that, bindSura has to cast each element back to Sura before calling highlightName, and the comment there admits the cast throws if anything else is in the list. The view holder also casts findViewById to AppCompatTextView, which the generic findViewById makes redundant. onCreateViewHolder names its inflated view studentView, which reads like a leftover and misleads anyone skimming. The listener's method takes an int called sura, but it is handed an adapter position, not a sura number, so the parameter name points the wrong way.

My plan is to parameterise the list as ArrayList<Sura> throughout the public surface, then drop the cast in bindSura along with its comment. I could leave the field raw and just suppress the warnings, but that keeps the runtime failure mode and the noise at every call site. I'm also making the same move in ReciterAdapter, typing it on ReciterViewHolder so onBindViewHolder needs no cast, and in RecitersActivity, where typing the reciters lists removes the Parcelable cast and the casted for-loop. Renaming the listener parameter to position changes nothing for implementers, since Java parameter names aren't part of the signature.

Callers that build or pass the sura list, probably in SurasActivity, still need a look. Any raw ArrayList they hand in will now produce unchecked warnings, or compile errors if it's typed as something else. Those callers should be typed too. The setSuras comment about the caller having to notify the adapter still applies. A test should bind a small list of Sura objects and check that each row's name text comes out the same as before, including the highlighting in search mode. It should also confirm that the clicked position maps to the right entry in the current list.